PushDataProvider's getter names do not match the properties they return. getPushHistory returns the light-up times and getPushRecord returns the light-off times, and other getters are misnamed the same way. Callers such as the screen-state helper need comments to explain which is which. The getters should be named after what they actually return.

In ScreenStateEventHelper, the code that records a light state picks a property through two getters. When lightState is true it uses getPushHistory, and when false it uses getPushRecord. A comment is needed to explain that these hold the light-up and light-off times. Later, when the event is built, getPushRecord feeds mLightOffTime and getPushHistory feeds mLightUpTime. The mapping works, but only because PushModelPrefs returns userLightUpTimes and userLightOffTimes behind those names, which its own class comment admits. The cause is the interface naming, so I am renaming the interface methods to match their properties rather than just adding more comments at each caller. Every getter is renamed, including getPushTime to getEnterLaunchPauseDelayTime.

In this file the comment shrinks to a plain statement, and the four call sites switch to getUserLightUpTimes and getUserLightOffTimes without any change in behaviour. PushModelPrefs, NoopPushDataProvider and any other implementers or callers must be updated too, and the remaining callers still need a search. NoopPushDataProvider still returns null, so the existing null handling here should stay as it is. A test should check that a true light state writes to the up property and a false one to the off property, and that the event reads each back into the matching field.